When the session expires or the user logs out, the app clears the login and returns to the login screen. The reason message is shown on some of these paths but not others, so users often get bounced to login without explanation. Every such return should show the message.

Right now `Application.loseActivity(msg)` posts to the main looper. It clears `user_bh` and `user_name` and calls `instance.exit()` to close every page and go back to login. It takes a `msg` but never uses it. So whether the user sees why they were logged out depends on each caller remembering to toast first. `BasicsInfoCollectBaseActivity` does this in its `-2` branch, and other callers probably don't. Callers may also be on any thread, so a toast shown on the caller's side isn't reliably on the main thread.

I'll show `MToastUtils.showToast(instance, msg)` inside the posted Runnable, before clearing state. The Application context lets the toast outlive the activities that are finishing, and the main-thread post covers background callers. Then I'll drop the caller's own toast in `BasicsInfoCollectBaseActivity` so the message isn't shown twice. The other call sites still need checking for duplicates. A test should assert that the latest toast after a logout, e.g. "退出成功！", matches the passed message.